The enhance screen lets a user compare their photo before and after enhancement, but there is no way to keep the result. The layout has a save button, but pressing it does nothing. Users who are happy with an enhanced photo should be able to save it to their pictures and see a confirmation. Saving should count against the same daily free-usage limit the other tools use, configured for enhancement. Once the limit is used up, pressing save should show the limit dialog instead of saving. The saved file should be the enhanced image, not the original.

Right now the enhance activity wires up only the back and unlock-pro buttons. The binding class for the enhance layout does not expose a save button, so nothing can attach a listener to it. The view model keeps a map of before/after file paths keyed by entry id, and the whole image sits under IMAGE_ID. The enhanced path is the second element of that pair, and it is null until the server returns a result. Nothing outside the view model can read it, so the activity has no handle on the enhanced file.

I don't want to write a new save routine. I'll reuse the `saveImage` helper the other tools probably get from `ResultHostActivity`. It takes a usage key and a supplier for the bitmap, and it handles the daily limit, the confirmation dialog and the limit dialog, which keeps enhance consistent with the rest of the app. Writing the file from the bitmap the slider is showing would be an alternative, but the view model's stored file is the real result, so the supplier loads it with `BitmapHandler.loadBitmap`. The usage key is "enhance_image", which is the name the remote config JSON must use. The view model gets a read-only `enhancedImage` property that returns `images[IMAGE_ID]?.second`. The binding gets `btnSave` from `R.id.btn_save`.

There is an edge case: the user can press save before enhancement finishes. The supplier then returns null rather than loading a null path. How `saveImage` treats a null bitmap, and whether it still consumes a use, needs a look. Only the whole enhanced image is saved, not a single face entry chosen in the list, which fits "save the enhanced image".

For the test, I'll set DAILY_LIMIT_USAGE_CONFIG to allow one enhance save through `FirebaseRemoteConfig`, and clear it in `tearDown` so other tests keep the default. The test opens the screen with the image and its red square, and waits until the faces list has 3 children, meaning the result has arrived. It then clicks save, waits for an alert dialog, and checks its message matches `message_image_saved`.

The test should also check that exactly one file lands in the app-named folder under the external pictures dir. To prove the saved file is the enhanced one, I'll sample the pixel at (9, 20), next to the sharpened edge, and compare its luma with the after image shown in the slider, within a tolerance of 6 because JPEG is lossy. The comment records that the edge brightness is 224 after enhancement versus 204 before, so the tolerance separates the two. A second click should show a dialog containing `R.id.remove_limit`, which pins the daily limit. A small `luma` helper using integer weights 299/587/114 keeps the comparison on brightness rather than exact colours.